The 360 user-centre login class is hard to read and search because of misspelled and misleading names. The main activity field is spelled "mainActiviy", the orientation flag mixes its casing as "isLandScape", the profile-request pieces use a typo ("filedStr") and a stray member-style prefix on a local, and the login-result parser calls its JSON argument "murl" as if it were a URL. The offline toast also passes a bare 0 for its duration. Please tidy these names and the duration so the code says what it means, with no change in behaviour.

This class keeps the main activity in a private field named mainActiviy, set in init from ComponentManager.getMainActivity() and then used everywhere: the offline toast, the Intent for ContainerActivity, the Matrix.execute call, the ConnectivityManager lookup in networkAvailable, and the toast in the error-reply handler. The typo is harmless at runtime, but anyone searching for "mainActivity" misses every use, and it reads as a mistake. The same goes for isLandScape, which is always false in init and is passed as the screen_orientation extra; the odd casing makes it look like a different word.

Inside the login callback the profile URL is built from baseUrl, the access token, and a fields fragment held in filedStr, and the result goes into a local called mProfileUrl. The "m" prefix normally marks a member field, so on a local it misleads, and "filed" should be "fields". parseAccessTokenFromLoginResult takes its argument as murl, yet its own doc comment says it expects a JSON object with data.access_token, and the caller passes the onFinished data string. Calling it data matches both the caller and the content.

The offline branch calls Toast.makeText with a literal 0 for the duration. That is probably the value of Toast.LENGTH_SHORT, so writing the constant keeps the short toast while making the intent readable, and it matches the other toast in this class, which already uses Toast.LENGTH_LONG by name. I keep the toast text as is.

I am choosing plain renames rather than any restructuring. The code invites other fixes, such as calling networkAvailable only once instead of twice, moving the blocking HTTP request out of the SDK callback, or making the orientation flag configurable. Those would change behaviour and deserve their own review, so this change stays purely cosmetic: same extras with the same keys and values, same URL string, same control flow.

All renamed fields are private and the locals and parameter are method-scoped, so nothing outside this class should refer to them; still, a project-wide search for the old spellings is cheap and worth doing before I finish. Inside the class I have to catch every reference, including the ones inside the anonymous IDispatcherCallback, which reads mainActivity through the outer instance. Renaming the parser's parameter to data does not clash with the onFinished parameter of the same name, because they live in different methods. I also update the init comment that mentions isLandScape so it names the new field.

A test should check that nothing observable changed. With a network present, the Intent given to Matrix.execute should carry function_code 257, screen_orientation false, and the other extras as before, and a successful login should request the same profile URL built from the token and the fields fragment. Without a network, the short toast with the same message should appear and the init flow should still report failure the same way. A focused test on parseAccessTokenFromLoginResult should show it still returns the nested access_token for well-formed input and null when parsing fails.